Registration with the backend is unreliable. The request body's JSON keys are camelCase, such as customerId, customerEmail, customerName and initAmount. The server probably expects snake_case names: customer_id, email, name and init_amount.

The One Tap sign-in path only reports to the caller when beginSignIn fails. The success outcome should reach whoever started sign-in. There is also no way to register the signed-in user again after the server reports the stored account as deleted.

Sign-out should work without a completion callback. Registration state should be exposed as a function call rather than a property.

Today the view model encodes RegistrationRequestBody with the fields customerId, customerEmail, customerName, country, platform and initAmount. The JSON keys follow those property names. To match the server, I rename the fields to customer_id, email, name and init_amount, keeping country and platform. The data class itself lives elsewhere and has to change with it. A test should encode a body and check that exactly those keys appear, with platform still "Android".

The One Tap flow calls oneTapClient.beginSignIn. On success it starts the pending intent sender; on failure it calls onResult with the localized message or a fallback string. The success listener never assigns onLocalResult, so handleSignInResult probably reports to whatever callback happens to be stored there rather than to this caller's onResult. I move the listener wiring into a separate helper and success handler that set viewModel.onLocalResult to the completion handler before launching the intent. That way both outcomes reach the same callback. The listeners still run on the main thread even though the call is launched on Dispatchers.IO, so the existing comment remains true. A test should check that a successful beginSignIn leaves onLocalResult pointing at the caller's handler.

When the server says the stored account is gone, callers need a public way to register again. I add a small method that runs runWiseTalkRegistration with a no-op callback. A no-op is acceptable here because the caller only wants the profile rebuilt, not a result. Whether that method can run without a signed-in Firebase user still needs a look.

For callers, signOut gets a default empty onCompleted. It still runs only after the server confirms the delete, so on failure nothing is called and the local state stays in place. I turn isRegistered into a function returning the same Flow. Call sites that read it as a property have to be updated. Its mapping stays the same: false when the profile is null or the registrationId is blank, true otherwise. Tests should cover null, blank and non-blank ids.